The module holders on ModuleHolders have single-letter names (holderG, holderB, holderY, holderN, holderO, holderM). A call site cannot tell which module's data it binds to. Each holder should have a name that says what it holds, such as login data or contacts.

Right now GuildDetailChatFragment binds and unbinds its "userToken" observer on holderG. The name reveals nothing, and one way to learn it means login data is to see LoginManager attach LoginModuleData to it. The same is true of holderB for contact unread state, holderY for games, holderN and holderO for the group and user message stores, and holderM for the user profile. I'm renaming the holders themselves, to loginHolder, contactHolder, gameHolder, guildMsgHolder, userMsgHolder and usrHolder. The other option is a comment at each use, and comments drift while field names don't.

This is a pure rename, so nothing should change at runtime. It does have to reach every reference, including the TitleBar, MainActivity, UserLoginActivity, Ln, the login classes and any files I haven't opened yet, or the build breaks. The check I care about is that each bind still has its matching unbind on the same renamed holder in this fragment and in MainActivity, so no observer leaks. A compile plus the existing login and chat flows should be enough to confirm it.